Every chart calls the shared tooltip bubble with its own argument names. One chart says normalizedX, tooltipData, isSelected and isPinned, another says something else, so call sites drift and are hard to keep in step. Each call site, the Venn diagram included, should use the tooltip and legend components' real parameter names.

The Venn diagram passes normalizedX = 0f, tooltipData, isSelected = false, isPinned = false and onDismiss to TooltipBubble. It also builds TooltipBubbleData with label = set.label. The other charts name the same arguments differently. The heatmap uses centerXPx and isFirstCartesian, radar uses halfBarWidthPx and isLongPress, and bar uses anchorWidthPx and isSmallContainer. None of these names agree, so they probably no longer match the composable's real signature. I am aligning every call site on xPosition, labels, isFirst, isLast and onClose, and on labelName for TooltipBubbleData. In the Venn diagram the values stay as they are: 0f, the single-entry list, false for both flags and the callback that clears selectedSetIndex.

Several other files need the same fix. The heatmap, radar, bar and pie tooltip calls change, and so do the legend arguments in bar and pie (barWidth, contentAlignment, contentPadding, showLegendWhenSingleSeries). The heatmap's ChartStyleConfig also uses showTooltipCloseButton. In the Venn diagram, the flags only keep their values under new names; their meaning may differ, so I should check that false for both still positions the bubble correctly there. A build and a tooltip test should confirm that tapping a set shows its label and value and that closing the bubble clears the selection.